The revision-screen test and the quiz-taking test each set up their own styled passage for question 1 and section 1, and the two copies have drifted. The revision test's passage lacks the width percentage that the quiz-taking test uses. Both screens should be checked against one identical styled passage containing '#' and '%', so a rendering regression cannot slip past one of them.

Right now revisionShowsAnswersWrittenInHtmlAsTextAndStyledPassagesWhole builds its own passage string, `<p style="color:#c00000;">…</p>`. It writes that passage into question 1 together with the HTML answers in a single parameterised UPDATE, then updates section 1 separately. QuizTakeActivityTest.styledPassagesReachTheWebViewWhole builds a slightly different passage that also has `width:90%;`, so only one screen is exercised with a percentage inside a style attribute. Copying strings between tests is what caused the drift.

I plan to pull the quiz-taking test's setup into a public static helper on QuizTakeActivityTest that writes the passage into question 1 and section 1 and returns it, and call it from both tests. That keeps one source for the fixture and lets each assertion compare against the returned string. In the revision test the helper now sets the passages, so the answers UPDATE no longer touches the passage column and can be a plain literal statement, and the separate section UPDATE goes away. The helper opens and closes its own database handle before the test opens another one, which should be fine. The assertions should still check that the whole passage, including '#' and '%', reaches the view unchanged.